The orientation handling in compressImage relies on bare EXIF numbers (6, 3, 8, and 0 as the default) that readers must look up to understand. Please make it self-explanatory while keeping the same rotation behaviour, so future maintainers can read and safely modify it.

compressImage reads TAG_ORIENTATION from an ExifInterface built on the image path, defaulting to 0. It then branches on 6, 3 and 8 to post-rotate a Matrix by 90, 180 and 270 degrees. Only a comment explains what those numbers mean, and the comment can drift from the code. ExifInterface already has named constants for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use them for the default and for the when branches. Then the code carries its own meaning, and the comment only needs to say that other orientations, mirrored ones included, are left untouched.

Behaviour should not change, because the constants have the same integer values as the literals. It is still worth checking which ExifInterface class is imported, platform or AndroidX, since both define these names. A test should pin down that rotate-90, rotate-180 and rotate-270 images come out rotated by those angles, and that undefined, normal and mirrored orientations produce no rotation.